On the status-check list screen, if a load-more request fails or comes back with no items, the page counter has already moved forward. The next scroll then skips that page. A failed or empty page should be requested again on the next attempt, so that no entries go missing.

Right now initRecyclerViewData checks the response with checkResponse, casts msg.obj to InfoResult and reads the data into statusCheckInfoList. It then creates the adapter the first time, and later responses reuse it. Whatever advances pageNo probably does so before the request goes out. When checkResponse fails, when the cast or anything else throws into the catch, or when the list comes back empty, pageNo stays advanced and the next load-more asks for the following page. I want the page to be given back in those cases. I'll track a loaded flag that is true only when the data list is non-empty, and at the end decrement pageNo when nothing loaded and pageNo is above 1.

Guarding on pageNo > 1 keeps the first page from going to zero or below. A null data field also leaves loaded false, which counts as a failure. I could roll back in each failure branch instead, but one check at the end covers the bad-response path, the exception path and the empty path together. A test should confirm that a failed or empty page-2 response drops pageNo back to 1, that a non-empty response keeps it, and that page 1 never goes lower.